When several gown effects run at once, chips belonging to an older effect are clamped and scattered using the bounds of whichever effect was initialised most recently. This happens under FLAG_STAY. The result is that chips get marked dead early, or get dropped at points outside their own effect's area. Each effect's chips should stay confined to the bounds that were current when that effect created them, whatever later effects do. Overlapping or back-to-back effects then look right.

Today sBoundsMin and sBoundsMax are static arrays shared by every CGownEffect, and each Init overwrites them. Inside Chip's update, the isStay branch compares mPos against those statics. When a chip leaves them, and mTimer is above 15, it picks a new position with CGame.RAND inside the same statics. It then sets mTimer to -1. So when a second effect initialises while the first is still alive, the first effect's chips are suddenly judged against the new rectangle. They may be killed at once, or relocated into the other effect's area, and they keep being drawn there because dead chips stay visible under FLAG_STAY.

The smallest fix is for each Chip to capture its own copy of the bounds when it is constructed. Field initialisers that copy sBoundsMin[X]/[Y] and sBoundsMax[X]/[Y] into per-chip two-element arrays do this. The bounds check and the RAND relocation then use those copies. I could instead move the bounds into instance fields of CGownEffect. But Chip reads them directly, and Chip is probably a nested class that may not hold a reference to its effect, so that change would spread further. A per-chip copy costs two small arrays per chip, which is fine at these counts.

This only works if chips are constructed after the Init that sets the bounds for their effect. If chips are pooled and reused across effects, the copy would go stale, so I still need to check how chips are allocated. The comment on the statics should also be rewritten to describe the new behaviour. A test should start one effect and then init a second with disjoint bounds. It should confirm that the first effect's escaping chips are relocated within the first effect's rectangle, not the second's.